The partial scanner view computes the scan target rectangle into a local variable whose name, `nm`, says nothing about what it holds. Anyone reading or changing the code that passes the region to `BarcodeScanner.MWBsetTargetRect` has to work out what it means. The variable should have a descriptive name, and scanning behaviour must stay exactly the same.

In the branch that sets a target rectangle, the view calls `mapROI_toTopLeft(leftPos, topPos, croppedWidth, croppedHeight)`. It then uses the left, top, right and bottom of the returned RectF to build the four percentage arguments for `BarcodeScanner.MWBsetTargetRect`, scaling by `p2x`/`p2y` and offsetting left and top by `p1x`/`p1y`. The result is stored in `nm`, which is unclear, and it is read four times in one dense expression. That makes the call hard to check. Renaming it to `targetRect` matches what the value becomes, the argument to `MWBsetTargetRect`.

This is only a rename. I keep every operand, factor and the order of arguments as they are, so the numbers passed in stay the same. The else branch, which calls `MWBsetTargetRect(0, 0, 0, 0)`, does not change. The name is local to this block, so no callers are affected. A test should confirm that for fixed surface dimensions, `p1x`/`p1y`/`p2x`/`p2y` and ROI inputs, the rectangle handed to the scanner is identical before and after the rename.